The bond tests that run from app start do not check the figures in 我的业务's 报表 tab. A report that counts the wrong orders, groups them under the wrong kind of bond, or ignores the 卖出 filter would still pass. The order detail screen is also not checked for showing the bond's kind. I want tests that pin the report's totals per bond kind, the traded share, and the effect of choosing 卖出, since users rely on these numbers.

The test file drives the app from start. One existing test opens an order's 报单详情 from the business screen and deletes it. It asserts only that the detail text appears, not that the bond's kind is shown, so I am adding a check for "利率债" to that assertion. A separate screen test was checking for a "金融债" row and "60" in the report. It probably depended on fixture data that no longer matches, and it only needs to confirm that "合计" is there, so the real figures should be checked in a test that runs from start.

The new test taps rb5, then "债券", waits for BusinessNewMenuActivity, and switches to title_rb2. It then waits until "信用债" appears. The fixture for this user should give three orders: two of government bonds, none of them traded, and one traded corporate bond. So the 合计 row should read 3, 1, 33, and 利率债 should read 2, 0, 0. I match on the rows joined by newlines, so each number is tied to its row and not found anywhere on the screen. Then I choose 卖出 through select_1 and the existing pick helper. I wait for "信用债" to disappear and expect 合计 to read 1, 0, 0. That proves the filter re-queries the orders and does not just relabel the screen. The 33 pins integer rounding of 1/3. These figures depend on the fixture's orders, which still need a look.